The Hilt fragment base for FillwordGameFragment relies on helper classes with unclear names (h_2, k_2, StateChecks, GeneratedComponentHolder, FragmentFactoryHelper) and even calls into a Glide class to read the fragment context flag. Nobody can tell what those calls do or whether they follow Hilt's contract, and the same pattern repeats in the other fragment bases. The fragment should build its component, wrap its context, check reattachment and supply its ViewModel factory through the regular Hilt runtime, so the code is readable and stays correct when Hilt is upgraded.

Today Hilt_FillwordGameFragment implements GeneratedComponentHolder and keeps a volatile h_2 as its component manager. It creates the manager with double-checked locking on componentManagerLock and returns componentManager.a() as the generated component. The context wrapper is a k_2 built from super.getContext() and the fragment. contextFixEnabled comes from com.bumptech.glide.d.r(super.getContext()). onGetLayoutInflater clones the inflater with another k_2. onAttach(Activity) calls StateChecks.checkState with h_2.c(contextWrapper) == activity. The ViewModel factory comes from FragmentFactoryHelper. None of these names say what they do. Routing a Hilt flag read through a Glide class is especially hard to trust.

What each call has to do is clear from how it is used. h_2 is constructed with the fragment and hands out the generated component, which is the job of FragmentComponentManager. k_2 wraps a context or an inflater together with the fragment, which is FragmentContextWrapper. h_2.c is compared against the attaching activity, so it finds the activity, which is FragmentComponentManager.findActivity. The check is Preconditions.checkState. The holder interface becomes GeneratedComponentManager<Object>. The factory helper becomes DefaultViewModelFactories.getFragmentFactory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the odd helpers and only add comments, but that leaves two parallel paths that can drift from Hilt's real behaviour. I would rather call the library directly. For the wrapper, I will go through FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor myself. That factory returns a plain ContextWrapper, so initContextWrapper needs a cast to FragmentContextWrapper, since the contextWrapper field keeps that type.

The structure stays the same. The volatile field with the second null check under the lock still guarantees one manager. initContextWrapper still sets the wrapper and the flag together, only when contextWrapper is null, so later calls change neither. The reattach check still passes when no wrapper exists yet. It throws the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the wrapper's activity differs from the new one.

There is one thing I need to check rather than assume. The field is named contextFixEnabled, but it will hold the result of a method whose name says "disabled". Where the field is read decides whether that is right, and I have to confirm it before relying on the value. The comment in onAttach still refers to a method named c, so its wording should be brought in line with findActivity.

The same replacements belong in the sibling bases: Hilt_WordsFragment, Hilt_FragmentLearnWords and Hilt_FlashCardsFragment. Those files also need their component imports, and two of them their DatabaseProvider imports, pointed at the app's own packages. The other fragment bases that follow this pattern probably need the same pass, and the build will show any that still import h_2 or k_2.

Tests should pin down the following:
- Repeated or concurrent calls to generatedComponent return one component instance.
- The context from getContext and from the cloned layout inflater is a FragmentContextWrapper tied to this fragment.
- Attaching once injects exactly once.
- Attaching again to a different activity throws with the exact message.
- getDefaultViewModelProviderFactory returns a Hilt factory that can create this fragment's @HiltViewModel-annotated ViewModels.